The roster entry type is being renamed across the project, and the new-instant-message dialog still declares its chosen person, its getter and its selection callback with the old name. It should use the renamed contact type so the dialog compiles and matches everything else.

Today the dialog keeps the picked person in a `RosterItem` field. `getSelectedPerson()` returns that type, and the anonymous listener passed to `namePanel.setSelectionListener` takes a `RosterItem` in `selectionMade`. The project is switching to `RosterContact` in shared interfaces such as `ProtocolSource`, `SelectionListener` and the roster tables. Once the old name is gone, this file no longer compiles. The `@Override` on `selectionMade` also has to match whatever parameter type the listener now declares, so I need to check which listener interface `FilterControl` actually expects.

I could keep `RosterItem` alive as a thin subtype to spare callers, but Java has no type alias. Two names for one concept would only spread confusion. So I will change the field, the getter's return type and the callback parameter together. The behaviour does not change. A null selection still calls `cancel()`, and the getter stays null unless the dialog closed through `ok()` with a person chosen. Callers of `getSelectedPerson()` probably need their local variable types updated too. A test should check that a chosen contact comes back from the getter and that a null pick leaves it null.